The dialog subclasses don't agree on the name of the view-binding hook. Each one overrides a differently named method (onPrepare, onBindView, onViewCreated, and others), and imports of the density and Glide helpers point at scattered packages. The dialogs need to compile against the shared dialog base and helper classes again.

PromoDialog extends BaseDialog2 and overrides onPrepare(holder, dialog) with an empty body. Its sibling dialogs do the same job under other names: onInitDialog, onBindView, bindView, onBindViewHolder, onViewCreated, convert. The base classes and the ViewConvertListener contract probably expose one abstract hook, convertView(DialogViewHolder, BaseDialog2). Any of those overrides that doesn't match it either fails to compile or never gets called.

I'll rename PromoDialog's override to convertView and leave the body empty. That keeps the current behaviour, which is to do nothing when the view is bound. Keeping the old name and adding a forwarding method would be wrong, because the base class is the thing that calls the hook. The DensityUtil2 and GlideHolder imports also need to move to app.util and lib.image, matching the other dialogs. I still need to check that those packages declare the members PromoDialog uses. A compile of every BaseDialog2 subclass is the main check. A smoke test that PromoDialog shows and dismisses without error would pin down that the empty hook is harmless.